The thermostat detail screen misbehaves around setpoint changes and lifecycle edges. After leaving the screen, cooldown and pending-send timers can still fire against a detached fragment. While a delayed setpoint send is pending, the screen is not treated as being edited, so incoming device state can overwrite the user's value. After a setpoint command succeeds, the stored "old" setpoint is not refreshed, which skews later drag comparisons. Tapping history before the device loads, or a failure message for a device without a location, can crash. The screen should stay stable in all of these cases.

The fragment creates `enableViewsTimer` on each attach, but nothing cancels it on detach. `sendRequestTimer` can also still be scheduled when the user leaves. Either timer can then run its task against a fragment with no activity, or keep a stale editing state alive. So I am adding an `onDetach` override. It cancels `enableViewsTimer`, calls `cancelUpdateThermostatStateTimer()`, and resets `startEditing` to false before calling super. A fresh timer is created on the next attach anyway, so cancelling here is clean.

When a setpoint interaction is accepted, the code cancels the previous update timer and schedules a new one through `scheduleUpdateTimerForRequest`. It never marks `startEditing`, so state refreshes that check the flag can overwrite the value the user just dialed in during the delay. I set `startEditing` to true right before scheduling. Inside the scheduled task I also capture the timer in a local final and cancel it when it runs. `sendRequestTimer` may already point to a newer timer by then, so cancelling through the field could hit the wrong one. Using the captured reference makes each one-shot timer release its own thread once it fires.

The Javadoc on `coolTemperatureInCelsiusOld` says it is taken from the device or confirmed by a mode change. It should also be updated when a heat or cool setpoint command succeeds. The heat/cool temperature command builds a `ChangeThermostatParameterCommandSubscriber` with only a context, progress owner, flag and name. I am passing two more things: the affected system mode (HEAT or COOL, taken from `temperatureMode`) and `true`. The intent is that the subscriber can update the matching stored setpoint on success. That constructor overload and its handling live in another file. I still need to check that it exists with this signature and does what the comment now promises, and I am updating the comment to match. I chose to pass the mode rather than have the subscriber infer it from the command name, because the name is a localized, human-readable string.

There are two null guards. `onHistorySectionClickListener` returns early when `device` is null instead of calling `device.getId()`. The failure path passes null as the location name when `device.getLocation()` is null. I still need to check that `UiUtil.showDescriptionOfFailedCommand` handles a null location name.

Tests should pin down several things. After detach, no scheduled task touches the UI, and `startEditing` is false. Scheduling a setpoint update sets `startEditing` to true. A successful heat or cool setpoint command updates the corresponding stored setpoint. A history click with a null device does nothing. A failed command on a device without a location shows the message without throwing.